The raiders page does not build against the current Material TabLayout. The code that adds its tabs, reacts to tab selection and keeps the selected tab in step with the list's scroll position calls TabLayout members by short, unclear names. These names are not part of the library's public API, so the class cannot be compiled and the page cannot ship. I want this screen to use the documented TabLayout API. It should keep its current behaviour: the same tab titles for each `from` value, tapping a tab scrolls the list, and scrolling the list selects the matching tab.

Today `addTabs()` builds three or four tabs depending on `from` (1 to 4). Each label comes from a string resource and is passed to a method called `s(...)` on the result of `newTab()`. `initListener()` registers an anonymous `TabLayout.d` and reads each tab's title through `tab.i()`. The scroll-sync code further down also compares `firstBean.tabFlag`, `firstBean.mainTitle` and `lastBean.mainTitle` against `tabItem.i().toString()`. When it finds a match it selects that tab with `getTabAt(position).l()`. The logic is sound, but none of those names is what TabLayout publicly exposes, so the file does not compile.

The fix is to map each unclear call to the public member that does the same job. `s` sets the label, so it becomes `setText`. `i` reads the label back, so it becomes `getText`. `l` selects the tab, so it becomes `select`. `TabLayout.d` is the selection callback type, so it becomes `TabLayout.OnTabSelectedListener`. I could instead call the old names through reflection, or pin a library build that happens to expose them. Both are fragile and would hide the real dependency. The public API is stable and is what the rest of the project should rely on.

The titles remain the join key between tabs and list items. `findPositionByTitle` and the `tabFlag`/`mainTitle` comparisons depend on the label text exactly as set in `addTabs()`. Since `setText` and `getText` round-trip the same string, that matching behaves as before. `getText()` can return null in general, and `toString()` on it would throw. Every tab here gets a label in `addTabs()`, though, so I am not adding null checks. Doing so would change nothing for these tabs and would only blur the intent. The same reasoning applies to `getTabAt(position)`. It is only reached when `position != -1` and differs from `selectItem`, and `position` comes from iterating the existing tabs, so the tab exists.

The `isTabScrolling` flag must keep working. It is set just before the programmatic `select()` so that `onTabSelected` can tell a scroll-driven selection from a user tap and avoid scrolling the list back. Swapping in `select()` keeps that order, because the flag is still set before the call.

The anonymous listener has to satisfy the public interface. I still need to check that the class already overrides `onTabUnselected` and `onTabReselected` alongside `onTabSelected`, and that the `addOnTabSelectedListener` overload in the project's Material version accepts `OnTabSelectedListener`. Other screens probably have similar build problems. For example, `MainPageWeightTestActivity` has bare `@BindView` annotations that need their view ids, such as `R.id.bottom_tab_bar` and `R.id.nav_bar`. Those belong to the same effort to get the project compiling.

A test should open the page for each `from` value and check the tab count and titles in order. It should tap a tab and assert that the list scrolls to the item whose `mainTitle` or `tabFlag` matches. It should also scroll the list up and down and assert that the matching tab becomes selected without the list jumping back. That last check confirms the programmatic `select()` path and the `isTabScrolling` guard still work together.